A few spots in the occurrence description fragment and the checklist activities are harder to read than they need to be. There is a fully qualified class name used inline, a temporary copy of a list kept only to loop over it, a double-negated match condition, and redundant local copies of `userModel` in the Kotlin activities. Tidy these up without changing behaviour.

The default for `mInjuredPerson` calls `android.text.TextUtils.isEmpty` by its full name. Switching to `TextUtils` needs the import in this file, so I should check that it is there. In the occurrence-type loop, `types` only aliases `this.mOccurrenceTypes`, so I can iterate the field directly. The condition `!(typeId != id.intValue() || !name.equals(...))` is, by De Morgan, the same as "ID equals and name equals", which is exactly what the comment above it says. Writing it positively lets the code match that comment.

One catch: dropping `.intValue()` and comparing with `==` keeps the numeric comparison only if `getOccurrenceTypeId()` returns a primitive int. If it returns an `Integer`, `==` would compare references, so I need to confirm the return type. A null `id` throws in either form. In `CreateChecklistActivity` and `ShowChecklistActivity`, `val userModel = userModel` only shadows the property, so removing it changes nothing. A test should pin down that the investigation hint still appears only when both the ID and the name match.